Asset labels (badges shown on tiles, such as new or premium markers) are being driven by configurable rules and differ between internal and external content. Collection asset pages loaded for the short asset list need to go through the same rule-aware mapping, so their labels behave consistently with other lists.

ShortAssetDataSource loads a page through transaction.getCollectionAssets and, on SuccessResult, replaces the page's assets with dataMapper.mapAssets(result.data.assets) before handing it to onPage. The mapper's signature is changing elsewhere to take label rules and an internal/external flag, so this call site no longer compiles and must say which rules and which origin apply. Error branches posting ThrowableError or NorvatorError stay untouched.

This data source has no rules of its own injected, so rather than threading a new dependency through the constructor and its factory, I pass a default AssetLabelsRules() and isInternal = false. That keeps behaviour the mapper would treat as the baseline for external collection content. If product later wants configured rules here, injecting them is straightforward, but that probably needs a look at where the factory builds this class. Other callers of mapAssets need the same update. A test should check that a successful page still reaches onPage with mapped assets and that the mapper receives isInternal = false.